API URL constants are split across more than one config holder with names that don't match one another. Call sites such as the location-without-coordinates request should all use a single consolidated ApiUrls with consistent naming, so that endpoints are easy to find and don't drift.

RequestLocationWithoutCoordinates builds a JsonEventRequest that sends the location plus empty lon and lat strings. It imports ApiUrls from config and reads liveLocationUrl. Sibling call sites point at their endpoints through their own config.ApiUrls or config2.ApiUrls imports. They use mixed names like USER_EXTEND, USER_EXTEND_INFO, markRateUrl and getDoTranslateUrl(). The fix is to move everything onto app.config2.ApiUrls and its names. For this file that means changing the import and swapping liveLocationUrl for getLiveLocationUrl. The query data and enqueue stay as they are.

I'm doing the rename across every user at once rather than keeping old aliases. Aliases would leave two names per endpoint, which is the problem in the first place. RequestLocationWithText and RequestLocationAndObserve get the same change, along with the other callers. I still need to check that getLiveLocationUrl resolves to the same URL that liveLocationUrl did. A compile pass should catch any reference I miss, and a request test should confirm that the URL and the empty lon/lat query values are unchanged.